Analytics logging today depends on a Firebase instance reached through `zzao.firebase`, an unclear static holder inside the billing client package. That ties screen views and the generic event logger to a billing-library internal that has nothing to do with analytics. Events should go straight to Firebase Analytics using the app's own context, so analytics keep working without relying on that billing holder.

Right now `Analytics.screen` (both the one-argument overload and the one that takes an origin) and `AnalyticsEventLogger.invoke` all call `zzao.firebase.logEvent`. `zzao` comes from `com.android.billingclient.api`. Its name is unclear, and I can't see a good reason for analytics to go through a billing package. Whatever sets that field is outside my control, and it may not be set when these calls run.

The straightforward fix is `FirebaseAnalytics.getInstance(App.inst)`. `getInstance` returns a singleton, so calling it on every event is cheap and I don't need to cache it anywhere. `App.inst` needs to be initialised before any event fires. Since the calls come from screens and the adapter, it probably is, but I should check when `App.inst` gets assigned.

Both files have to change together. Otherwise the `zzao` import stays alive in one of them. Event names, bundle contents, the "origin" key and the logcat line in the logger all stay as they are.

For a test, I'd check that `screen` and the adapter log `SCREEN_VIEW` and the named events with the same bundles as before. After that, I'd search the project for any remaining uses of `zzao.firebase`.